The synchronization data service interface declares its two endpoints, the steady sync data and the EV sync data, using a return type and a path-parameter annotation whose names are unclear. Readers cannot tell what a call returns or how the URL placeholders are filled. The declarations should use the standard, recognizable HTTP-client and reactive types, so the interface reads like ordinary client code and matches the other service interfaces.

Both methods here return `cj0<...>` and mark their arguments with `@a40("...")`. From how they are used, `a40` fills the `{gigyaUuid}`/`{ccuId}` and `{GIGYA-UUID}`/`{CCU-ID}` placeholders. `cj0` wraps a single asynchronous response entity. The same unclear names appear across the sibling service interfaces and DAOs. I am replacing them everywhere in one consistent sweep rather than only here, because a partial rename would leave the package mixing two vocabularies for the same thing. In this file that means the path annotation and the single-result reactive type. I am leaving `iF` alone for now, even though this file also uses it on both endpoints.

The placeholder strings must stay exactly as they are, including the hyphenated upper-case names on the EV endpoint. A mismatch between `{CCU-ID}` and the annotation value would only fail when the request is built. Callers of `getSynchronizationData` and `getSyncDataEv` still need a look to confirm they compile against the new return type. A test should confirm that both methods still build the same request paths from the given UUID and CCU ID, and still emit one entity per call.